When BT percentile tracking is enabled, the percentiles built from bucketed response-time data come out wrong. Each bucket is represented by half its width instead of its midpoint, and it gets the same number of samples regardless of its own hit count. Percentile reports need to reflect where the hits actually fall.

Under isEnableBTPercentile, the loop over boundaries has two faults when it fills tdigest. It computes avTime as (bound - prev) / 2, which is half the bucket width rather than its midpoint. For bounds 10 then 30, the second bucket lands at 10 instead of 20. It also calls tdigest.add once for every element of counts in every bucket, so the hit counts never affect the result. Every bucket gets the same weight, counts.size() samples each.

I'll take the midpoint as (bound + prev) / 2. I'll walk counts with a running index in step with boundaries, adding that bucket's own count of samples, so a zero count adds nothing. This assumes counts has at least as many entries as boundaries. The old comment speaks of 3 bounds and 4 counts, so there is probably a trailing overflow count past the last bound, and that count stays unused here, as it was before. A test should pin the midpoints (5 and 20 for bounds 10 and 30) and check that the sample total equals the sum of the counts that pair with the bounds.